Converting dp to pixels is done in several different ways across the app. Each screen uses its own helper, and these live in different packages under different names. We want one shared conversion used everywhere. That keeps sizing consistent and stops the duplicates from drifting apart.

In SerialPopupView, the shadow's bottom margin is set to 150dp when `BrandType.Companion.isCarListType(brandType)` is true and to 0 otherwise. The 150dp is converted with `DensityUtils.dp2px` from `com.lorvalix.app.util4`. Other places in the app use a `DensityUtils` in `app.util4`, `ScreenUtils.dp2px` or `DimensionUtils.dp2px` for the same job. Having this many helpers invites small rounding differences. I'm moving every call site onto `app.util3.DisplayUtils.dpToPx`. Each call keeps the `.toInt()` it already has, so the result stays the same, provided `dpToPx` returns a float computed like the old helpers. I still need to confirm that.

This file only needs the import changed and the single call updated. The zero branch doesn't change. Once all callers are moved, the old helpers can probably be removed, but first I'll search the project for any remaining uses. A test should check that the popup gets 150dp worth of pixels for car-list types and 0 for the others.